Two bugs in the unzip page. After the page returns to normal mode, it still behaves as if it were in edit mode. Separately, the name field in the new-folder dialog keeps text typed earlier, including a rename, so the hint never shows. Normal mode should fully exit edit mode, and each new-folder dialog should start empty.

resetToNormalMode restores the nav bar, hides the edit bar and op view, resets the adapter selection, shows the bottom tabs and clears selectedPaths. It never touches the editMode field, and its doc comment says so. Any code that checks editMode after this reset probably still thinks the page is editing, so back presses or item clicks can be handled wrongly. The fix is to clear editMode at the top of the method. I keep the adapter's edit mode untouched, since that is the stated difference from canselResetView, and I update the comment to say the field is now cleared.

The edit dialog is reused. The rename branch sets the current name into nameEdit, and the new-folder branch only sets a hint, so old text stays in the field. Setting empty text in the new-folder branch fixes that. Tests should check that editMode is false after resetToNormalMode, and that opening new-folder after a rename shows an empty field.